When scrolling the split list, rows sometimes show the wrong thumbnail. A recycled row can end up with an image that belongs to an earlier item, because a slow download finishes after the view has been reused. Each row should only ever display the thumbnail for the item it currently shows.

In getView the adapter compares thum against the ImageView's tag and shows default_image when they differ. But nothing ever sets the tag, so that check is always true, and the placeholder resets on every bind. downloadeImage then starts an async loadBitmap, and onSuccess calls setImageBitmap on whichever ImageView was captured. If the view has been recycled for another row in the meantime, an older request can finish last and overwrite the right image with a stale one.

The fix is to make the tag mean something. I set the tag to thum right after the placeholder check, before starting the download. I make url final so the callback can compare it with imageView.getTag() and drop bitmaps that no longer match. Cancelling in-flight requests would be cleaner, but RemoteClient's callback API probably offers no cancel. The tag guard keeps the change inside the adapter.

One thing to keep in mind: the tag holds the raw thum, while the request uses the normalized URL, so the comparison has to use the raw url. That is what the callback's closure holds.

A test should bind a view to item A, rebind it to item B, finish A's load after B's, and confirm B's bitmap stays.